The onboarding visibility check at startup misreads what the recent-search source emits. It treats each emission as a list, but the source delivers an optional value. Users who already have a recent search should have onboarding switched off. Instead that check does not take effect.

In the startup task, the subscriber on recentSearchRepository.pager casts each emission to List<*> and clears AppFeature.SHOW_ONBOARDING when the list is non-empty, then calls finish(). The pager probably emits an OptionalValue rather than a list. If so, the cast fails on every emission and the flow lands in the error callback, whose full handling still needs a look. The flag is then never cleared, even for users who have searched before. The fix is to cast to di.OptionalValue<*> and use isPresent() as the condition. That matches what the source actually emits, and it keeps the existing loose-cast style.

The absent case still has to reach finish() without touching the flag, as it does today after the empty-list case. I should confirm what type pager really declares and whether other consumers make the same list assumption. A test should check two outcomes: when the pager emits a present value, SHOW_ONBOARDING becomes false and the task finishes; when it emits an empty value, the flag is left alone and the task still finishes.